The presenter for order-info feedback hardcodes its endpoint addresses: add-feedback, get-info and image upload. Other presenters and activities hardcode the same endpoints with different hosts. Because these URLs also serve as callback tags, a presenter and the view it reports to can disagree on the tag, and responses then go unhandled. Every screen should reach the same endpoints through one shared definition, so the host can be changed in one place.

Today OrderInfoBusinessPresenter keeps ACTION_GOTO_REGIST and ACTION_MYSELF_INFO as literal URL strings. setUpImage builds its own literal upload URL in a local `action` and hands it to mvpLoading. The class comment says the URL doubles as the callback tag, so whatever string the presenter emits is what a view has to match with equals. The host differs from file to file. CustomerServicePresenter emits tags on one host, while CustomerServiceActivity compares against another, so those comparisons can never succeed. The root cause is that nothing shares the endpoint strings. Patching hosts file by file would just let them drift again.

I'll point all three values here at the shared constants in the project's Define class, as the sibling presenters and the activity do. Only the upload constant has an unclear name, URL_FILE_UUUU, and I'll reuse it as it stands. Assigning `action` once means the later mvpLoading, mvpData and mvpError calls in setUpImage probably pick up the new value without edits, but I should confirm they all use `action` and not literals. Any view that checks tags from this presenter must compare against the same constants. A test should check that the tags this presenter emits for loading, data and error equal the constants its views compare against.